While a file uploads, the app's progress notification never appears. Its channel is created as blocked, so users get no sign that an upload is running. The upload progress should show in a visible but quiet channel, and a test should guard against this coming back.

The upload service builds its notification channel in code that keys the channel id off the notification id. It creates the channel with NotificationManager.IMPORTANCE_NONE, and a channel at that importance is blocked. The foreground notification that UploadingFileService posts is therefore suppressed, and the user sees nothing while the upload runs. The fix is to create the channel with IMPORTANCE_LOW. That level still shows the notification but makes no sound and does not pop up, which suits a progress indicator better than DEFAULT or HIGH. Lowering noise was probably the original aim of NONE, and LOW keeps that aim without hiding the notification.

In the existing tool flow test in ToolsTest, right after the upload service is started, I'll read the channel id from the service's last foreground notification. I'll then look that channel up through the app's NotificationManager and assert its importance is not IMPORTANCE_NONE. This pins the behaviour the user cares about, that the channel is not blocked, without tying the test to one exact importance level.